The property screen's total-assets text can end up wrong, and the app can crash. When the balance refresh runs again before the previous round of balance responses has arrived, late callbacks from the old round mix into the new round's running total and counter. A callback that lands after the fragment's view is gone also crashes. The total should reflect only the latest refresh, and late responses should never crash the screen.

Today the refresh resets `totalMoney` and `resultCount` and then fires two balance-list requests. Each `handleResult` adds its list into `totalMoney` and increments `resultCount`. The total text is written only when the counter reaches exactly 2. If a second refresh starts while responses from the first are still pending, those stale responses land after the reset. They bump `resultCount` and add to `totalMoney` for the new round, so the count can hit 2 with a mix of old and new data, or skip past 2 so the text is never written. Separately, both callbacks use `view!!` to reach `tv_property_count`. If the fragment's view has been destroyed by the time a response arrives, that throws.

I'll tag each refresh with a generation number. A new `requestRound` field is incremented at the start of the refresh and captured in a local `round`. Both `handleResult` callbacks return immediately when `round` no longer matches `requestRound`, so only the newest round touches the shared state. This is simpler than cancelling the in-flight requests, which the request API may not support cleanly. It is also simpler than keeping a separate counter per request. For the crash, I'll change `view!!` and the `findViewById` result to safe calls. A detached fragment then just skips the text update.

A test should start two refreshes back to back, deliver the first round's responses after the second has begun, and check that the displayed total equals only the second round's sum. A second test should deliver a response after the view is destroyed and confirm that nothing throws.